Several local names and parameters in MyDiskActivityAdapter are unclear or misleading. The rename branch holds the dot position in `po` and the base name in `substring`. `isDownload` takes a parameter called `name`, though it is really the id looked up in the download table, and it keeps the found row in `db_name`. Rename these so the code reads accurately. The rename should not change behaviour.

In the rename branch, where type is "2", the adapter finds the last "." in `resDisk.name`. A negative index means there is no extension, so the whole name goes to `newDiskDialog.setEditName`. Otherwise the name is cut at that index. The names `po` and `substring` say nothing about what they hold, so I'll call them `dotIndex` and `baseName`. Both edge cases have to keep working. A name with no dot comes back whole. "report.final.pdf" gives "report.final", as the comment says. A leading-dot name like ".hidden" has a dot index of 0 and yields an empty string. I'm not touching that here.

In `isDownload`, the parameter called `name` is escaped and matched against the `id` column of `download`. Meanwhile the file name is read from the row's "name" column, so the parameter name misleads. I'll call it `fileUrl`. That probably matches what the callers pass, but I should check the call sites. The row variable `db_name` becomes `dbModel`. The method has to keep the same conditions: true only when the row exists and the file exists under `FileUtils.getSDPath()` plus `GlobalValue.DOWNLOAD_PATH`. The single-quote escaping stays as it is. These are all locals or private parameters, so no other code needs changing. Existing tests should pass unchanged. If I add any, they should cover the no-extension, multi-dot and quote-containing id cases.